When an incoming message is read through the chat manager, in the single-message path or the batch paths that group messages by sender, the database row does not record that its read notify has already gone out. Later logic that looks for read-but-unreported messages can report the same message again, which duplicates read notifies to the sender. Each message read this way should be stored as both read and reported, so its read notify is sent exactly once.

Today ChatMgr persists every read in these paths with DatabaseHelper.markMessageRead(senderId, msgId, 0L). This happens in the single-message path, which also cancels the notification, decreases the unread count and broadcasts REFRESH_UNREAD_NUM, and in three loops that collect messages into a per-sender map before writing each one. I still need to check exactly which isRead value markMessageRead writes. It is probably a plain "read" state that DTMessage.isReadNotifySent does not treat as reported, so the row still looks like its notify is pending.

Rather than change markMessageRead, which other callers probably rely on for the plain read state, I'm adding a separate DatabaseHelper method. Like the others, it posts to MainLooperThread and updates dt_message by msgId and senderId, setting isRead to 3 and reserved3 to the given read time. The four ChatMgr call sites switch to it, and the arguments stay senderId, msgId and 0L. The one case I must look at is type 592 (voicemail). Its comment says it sends no read notify, so with this method its row also ends up as isRead 3. I need to confirm that this is the meaning isRead 3 should carry for such messages.

I also need to check any other callers of markMessageRead for incoming reads that send a notify, and confirm that isReadNotifySent maps isRead 3 to true. A test should read a message through each path and check that the row has isRead 3 and reserved3 0. It should also check that any later pass which resends pending read notifies skips these rows, and that the unread-count decrease in the single-message path still happens once.